The multi-select mode on the swipeable event list no longer matches the activity that hosts it. That activity now names its list, its map of checked event ids and its other members differently, so the multi-choice listener no longer builds or runs against it. I want long-press selection to keep working as before. The action-mode title shows how many events are selected. Checking a row records that event's id. A new selection starts empty. Delete asks for confirmation with the selected count. Closing the mode closes any swiped-open rows.

MultiChoiceListener2 reaches straight into its host activity's fields. It reads listView for the selected count, the first visible position, the header count and the child rows. It clears and fills checkedPositions. It builds the ConfirmDialog from activity.context. The host activity has been reworked. Its list is now eventListView and its checked-state map is checkedIds. It probably has no separate context field any more, since the activity is itself a Context. Every one of those references has to follow, or the delete flow breaks.

The map was always keyed by the integer tag on each row's tvDayListTitle view. The comment in onCreateActionMode already says it holds event ids, not positions. So checkedIds is the more honest name, and the value put in stays the same tag read from the title view. I am only repointing references, not changing behaviour. The offset arithmetic stays the same: data minus the first visible position plus the header count. The null check on the title view stays, and so do the string resources used for the title and the confirm text. For the dialog I pass the activity itself, the same way AnniversaryActivity already hands `this` to ConfirmDialog. A cached context field would be an extra thing to keep in sync.

SwipeActionListener depends on the same activity and needs the same renames. It also has to call listHelper.showEditMenu instead of eventActions, and openEvent instead of openEventDetail. Its onMoveEnd no longer carries @Override, which probably means the adapter base class has no such method to override. DeleteConfirmListener2 receives this listener and the action mode. It probably reads activity members too and still needs a look to confirm it uses the new names.

A test should check a few things. Starting an action mode empties checkedIds. Toggling a visible row stores its tagged id with the right boolean. The title shows eventListView.getCountSelected(). Choosing delete opens a confirmation whose message carries that count. Destroying the mode calls closeOpenedItems on the event list.